The app's foreground/background state is reported backwards. On startup the tracker already claims the app is in the foreground, and afterwards it flips the flag the wrong way whenever the app goes to the foreground or background. Anything that asks whether the app is in the foreground gets the opposite answer, so the flag should match what the user actually sees.

ActivityLifecycleTracker keeps a boolean inForeground. It starts as true before any activity has been started. Later, in the branch logged as "切到前台" (switching to foreground), it sets the flag to false and then calls computeBackgroundDuration, OnlineTimeAgent.onForeground and Analytics.onAppEnterForeground. In the "切到后台" (switching to background) branch it sets the flag to true and starts background timing. The timing and analytics calls are already right for each transition. Only the flag is inverted, both at init and in both branches, so the fix is to swap those assignments. Leaving the flag as it is and inverting its readers would also work, because the initial value would then read as false before the first activity starts.

The flag should start false, become true on the foreground transition and become false on the background one. Callers that read inForeground may have been written around the inverted value, so they probably need a look. A test should drive start and stop through the tracker and assert the flag at launch (false), after the first activity starts (true) and after the last one stops (false).